The Yandex and Facebook native sign-ins can't be wired into the SSO sign-in wizard. Their interactors, the shared base interactor and the state mappers all expect things from the core auth module that it does not provide. These include a way to observe each provider's sign-in states, the log tags, the state names the mappers use, and analytics hooks for success and failure.

The core also hands out a JWT-typed token on success, and a UIS refusal carries no provider details. The goal is that a Yandex sign-in exchanges the SDK's token at the UIS, finishes the wizard with the account signed in, and records analytics.

Right now the three provider state types, GoogleLoginState, FacebookLoginState and YandexLoginState, each wrap a UisJwtToken in Success and only a UisErrorType in UisError. AuthEventSink has a single trackResult, and AuthEventTracker only logs token requests. Nothing in the core lets outside code observe a provider's stream of states. The Yandex and Facebook interactors, now living in app.core, use names that don't exist yet: a handler interface each, imported through aliases, and a Yandex tag holder. The base interactor wants BaseLog, and the mappers want YandexState, NewYandexState, FacebookState and NewFacebookState. That missing surface is the whole problem.

I'll add the surface to the core rather than rewrite the callers. YandexLoginInteractor and FacebookLoginInteractor each expose a Flow of their state type, and the interactors override them with their shared flows. The mapper names become typealiases over the existing state and intent types, so the mapper code stays as it is. The tags are small objects with constant strings.

The success state moves to UisToken, because the base interactor's exchange probably produces that. I'll give UisToken the same uisToken accessor UisJwtToken has, so callers reading .uisToken keep working. UisError gains an optional IdentityProviderInfo, defaulted to null, so existing constructions still compile while onTokenError can pass the provider info along. UisAuthError gets errorInfo and code, both returning its type, since the interactors probably read it under either name.

For analytics, I'll put onSsoLoginSuccess and onSsoLoginError on AuthEventSink as default methods over trackResult. That way any sink, not just the tracker, gets them without extra work. Success records "none" and failure records the error type's name. AuthEventTracker gets reportSuccess and reportError, which delegate to those defaults. I'm choosing defaults over abstract members so that other implementers of the sink don't break.

There are edge cases to keep in mind. Changing Success's payload type affects Google too, so anything consuming GoogleLoginState.Success needs a look. The Yandex flow is built with no replay and an extra buffer of one, and emitState only logs whether tryEmit succeeded, so the mapper has to be collecting before the token arrives. The test should pin the end-to-end path down. It builds a YandexAuthViewModel with an AuthEventTracker and collects yandexStates into the YandexStateMapper. It then selects Yandex and checks that OpenSsoProvider(Yandex) is the last label. After that it feeds fetchUisToken a token carrying the account's email and waits for SsoFinish. Finally it asserts that the signed-in account id matches and that the wizard recorded exactly signInViaYandex and then signInViaYandexDone.